The gift pack claim popup reports its outcome back to the screen that opened it, but screens hook into it through different listener interfaces and different setup calls. A screen can end up wired one way while the popup expects another. I want one shared callback that every gift pack screen, including the gift pack detail screen, uses. I also want the detail screen's result handling reachable from package-level tests.

GiftPackInfoActivity implements GiftPackReceiveListener and gets the popup outcome in onReceiveResult. On status 1 with a matching giftPackId, it stores the returned record id. The popup keeps a static resultListener typed as GiftPackReceiveListener. Other callers reach it in other ways: a nested OnGiftPackReceiveListener, setReceiveListener, setActivity, or prepare. With several contracts for one event, it is easy for a screen to register through a path that never gets the result. I am standardising on a single GiftPackSelectListener with one onSelected method. The popup's field and setResultListener take that type, and every caller registers through setResultListener. I could keep the old interface and just repoint the setters, but then two names would still describe the same callback and the drift would come back.

In this activity the change is the implements clause plus renaming onReceiveResult to onSelected. The body keeps its logic: it still checks status 1 and the gift pack id before setting the record id. The popup clears its static listener in onDestroy, so each screen has to set it again right before starting the popup. I also make bindWrapper and handleReceiveResult package-private so tests can drive them directly. A test should pin down that onSelected with status 1 and a matching id updates the record id, and that a non-matching id does not. The handling of other statuses still needs a look.